When an existing foster order is changed, the confirmation after a successful submit does not show the foster home's name. The order detail screen also never shows that the order was accepted. Both screens should show the right state so that staff and customers see correct order information.

Today the update activity's initView adds the order's pets to mList and mFosterChooseMap, keeps only familyId from the order, and then queries the foster home detail. It does not keep the family's user id, the customer's id, the family phone or the family name. The submit, and the confirmation popup that follows it, probably rely on those fields, so after a successful change the popup's submit_shop_name probably comes out empty or stale. The fix is to read getFamilyUserId, getUsersId, getFamilyPhone and getFamilyName from the order in the same place familyId is set. That way they are ready at submit time and do not wait on the async home-detail query. A null order still leaves the screen unchanged.

In the test, the change-order case now checks that the popup's submit_shop_name reads "改单寄养屋" after the "修改成功" toast. The confirm case now checks that the detail view shows "已接单" once the order's status becomes 1. The fix for that second case is in other code that still needs a look.